The QR scanner result screen hard-codes its success green as a raw hex colour in two places, the circle background and the result text. Other screens repeat the same literals, so the brand colours drift and are hard to change. Colours should come from the shared theme.

Right now QRScannerResultView paints the 100dp circular badge and the bold 18sp result text with an inline Color(0xFF25B22C). The same green is written out again in EventItem, SlotItem and the event details button. The orange 0xFFF29100 and the blue 0xFF00ABC7 are repeated across other screens in the same way. Duplicated literals mean a palette tweak needs a hunt through every file, and it is easy to miss one. So I'm pointing both uses in this screen at the theme's appGreen and importing it from ae.raldara.app.ui.theme, as the other screens do with their colours.

I'm not adding a local constant in this file, because that would only move the duplication around. appGreen needs to resolve to exactly 0xFF25B22C, or the badge and text will shift in shade. The Color import may still be needed elsewhere here, so I'm leaving it alone. AppBlack stays as it is. A screenshot test of the success state should pin down the green on both the badge and the text.